PingTask, the coroutine that checks whether a URL is reachable, declares its continuation as app.context.Continuation, which probably isn't the type its coroutine base class works with. The build breaks on it, or the overrides don't line up. The ping task should build again and run with the same behaviour.

Right now PingTask extends i_2, calls super(2, continuation) and overrides l and s. Its constructor, the cast in l and the parameter and return type of s all use Continuation, imported from app.context. Those overrides have to match the base class's own signatures, and that class probably works with kk.e_2. If the types differ, s does not override anything and the super call may not type-check. The cause is a wrong import, not wrong logic. The body of v and the url field can stay untouched. l still casts its first argument to CoroutineScope, builds a fresh task through s and runs v with Unit.INSTANCE. s still copies url into the new instance.

I'll drop the import and write kk.e_2 fully qualified in all four places. I'm not importing the short name because e_2 is an unclear, collision-prone name, and the qualified form makes the dependency plain. Nearby continuation classes are also widening result types, moving from Serializable to Object. Any other places that build PingTask still need a check that they pass a kk.e_2. As a test, I'll compile it and check that calling l with a scope and continuation returns the result of v for the stored URL.